The fee screens, the listeners, the callbacks and the auth interceptors build simple strings by routing them through a helper in app.util.TextUtil. That hides plain concatenation behind an extra dependency. The aim is to drop that dependency from these classes while keeping every extra, header and log text exactly as it is.

In FeesDueClickListener, onClick builds the "EnrollId" extra with TextUtil.append("").append(enrollId).toString() before starting FeesDueDetailsActivity. Per the comment, the value must stay a String, because the receiver reads it as one. Plain Java concatenation, "" + enrollId, gives the same string with no helper, and it still goes through the String overload of putExtra. It does not become an int extra, so the receiver's contract holds. I could call String.valueOf instead, but "" + matches how the sibling classes are being rewritten. That keeps the style consistent.

Once the call is gone, the TextUtil import is unused and goes too. The same treatment applies elsewhere. The interceptors build "Bearer " + token. FeesLoadCallback's log messages become concatenations. FeesPaymentAdapter switches to LayoutInflater and direct setText calls. Whether TextUtil itself can then be deleted depends on remaining callers, which still needs a look. A test should confirm the extra is the string form of enrollId under the "EnrollId" key.